Hotspot images can carry a long HTML description that the hotspot screen is meant to show in place of the image when the user asks for it. The media item passed around for hotspots has no place to hold this text. It needs to carry the long description and keep it when the item is parcelled between screens.

SimpleMediaItem holds src, url, alt, width, height and request headers. It implements Parcelable, so writeToParcel and the reading constructor have to move the same fields in the same order. There is no field for an image's long description. The hotspot code can already toggle a long-description mode: CiteHotspotActivity swaps the menu icon based on isLongDescriptionOn. But once the item has gone through a parcel, that text has nowhere to live.

I'll add a public String longDescription next to alt, since it is the same kind of accessibility text. I'll write it with writeString right after alt and read it at that same position. Getting the order right is the main risk here: if the read and write sides differ, width, height and the header count all get read from the wrong place. writeString and readString handle null, so items without a long description round-trip as null. Anything that builds a SimpleMediaItem for hotspots probably still needs a look so it sets this field.

A test should parcel an item with longDescription, alt, width, height and headers all set, unparcel it, and check that every field matches. A second case should do the same with longDescription set to null.